The photo-capture flow in CustomDoubtsFragment keeps the captured photo's URI, as a string, in a field named pendingId. That name suggests some pending identifier, so anyone reading the permission, camera or crop code has to rely on comments to learn what it holds. The doubts-empty callback has the same kind of problem: its boolean parameter is called isLoading when it really signals emptiness. I'd like both renamed so they say what they mean. Behaviour should not change at all.

Today the image picker click listener builds a FileProvider URI, stores its string form in the fragment's pendingId, and launches cameraLauncher with it. The permission callback reads pendingId too, and opens the camera only when permission is granted and the value is non-null. The TakePicture callback reads the same field and, on success, passes it to CropImage. So the field is always a photo URI and never an id. The comments in both callbacks spell this out, which shows the name isn't doing its job. Similarly, setDoubtsEmpty takes a boolean named isLoading, and the body uses it for nothing visible here; it clears the question text and hides the preview.

I'll rename the field to pendingPhotoUri and keep @JvmField. The listener, ImagePickerClickListener2, writes it directly from Java, so that assignment has to change in the same step, or the build breaks. I'll also update the two comments that mention the old name. Converting the field to a real Uri would be tidier, but it would change every parse/toString pair and the listener's code, and that goes beyond a rename. For setDoubtsEmpty I'll rename the parameter to isEmpty. It's an override, so I should probably check that the DoubtCallback declaration reads the same and that no caller uses named arguments.

Null handling stays as it is: both callbacks still skip when the URI is unset. There's no logic to test beyond a compile. The only thing worth confirming manually is that capture, then crop, still receives the same URI the camera wrote to.